Tapping the clock three times opens a dialog for entering the settings password. Today a fixed phone-style number, 13000000000, also opens the settings screen. Only the device's own token should open settings. Separately, the presentation shown on the second screen should go away when the main screen is destroyed.

In the dialog's negative-button handler, `MainActivity` starts `SetActivity` when `AppUtil.isValidToken(text)` is true or when the text equals "13000000000". The typed text is passed along as the extra that `TipActivity` later reads as its hint. The fixed number is a second way in, independent of the device. The fix is to drop that alternative and leave `isValidToken` as the only condition. I keep the intent and its extra as they are, and the refusal branch probably still shows the error toast. In `onDestroy` only the printer port is closed. The `presentation` opened in `initViews` is never dismissed, so it can outlive the activity. I dismiss it there with a null-safe call, because it may never have been created.

The test should tap `tv_time` three times and type the fixed number first. It should then see the "密码错误" toast and no `SetActivity` start. Next it types the real device token and checks that exactly one `SetActivity` start follows, with the token carried under the intro key.